XmppManager stores the queue of image chat messages waiting for upload in a raw List. Every place that takes an entry out has to cast it to ChatMessage. Because the compiler does not know the element type, a wrong object could end up in the queue unnoticed. The code also carries leftover noise, such as a final copy of the outgoing Message that exists only to be passed along. The aim is a cleanup that changes no behaviour: the queue's element type is declared, needless casts and temporaries go away, and upload and send work exactly as before.

Right now imageChatMessageUploadList is declared as a raw List, commented as a list of chatmessage objects. The upload success handler, the upload failure handler and the method that starts the next upload all read index 0 and cast it with (ChatMessage). These casts only exist because of the raw declaration. If I give the field the type List<ChatMessage>, all three casts can go, and the compiler will check anything that adds to the list. That does not include the imageChatMessageUploadList.remove(chatMessage) call in the failure path, because List.remove takes an Object. I still need to check where the list is created and where entries are added, probably elsewhere in this class. An initialiser such as new ArrayList() would compile but give an unchecked warning, so it should be parameterised too.

In the text-message send path, message is copied into final Message finalMessage only so it can be handed to sendPacket. finalMessage is passed as an argument, not captured by the anonymous MessageSendListener. The listener's sendSuccess only touches chatMessage and the progress constants. So I can pass message directly, and the anonymous class does not need the extra final local. The not-logged-in check that sets progress_waitingForResend before the send stays exactly as it is.

I prefer these small local edits to restructuring the upload queue, for example by replacing it with a dedicated queue type. The handlers still rely on size() == 0 checks, get(0) and remove by object. Changing the data structure would mean rethinking the uploadingImage flag logic as well, and that is beyond a cleanup.

Nothing at runtime should change, because generics are erased and the casts always succeeded for correctly queued messages. A test should check that a queued image message is uploaded, marked complete or waitingForResend depending on the handler outcome, and removed from the queue. It should also check that a text message sent while logged out still goes to progress_waitingForResend and then to complete on a successful send.